The second step of the early-repayment flow is broken. The reason field, the hidden result container and the result list do not bind to the views in the layout. The "next" button's click handler is tied to a bare number instead of the button's view id, so it may never fire. If the server returns something that does not parse, the screen crashes on a null response. The request for the repayment result list should go out over https rather than http, like the other screens in this flow.

Right now `etHkyySec`, `llGoneSec` and `lvGoneSec` are annotated with `@BindView` pointing at string resources (`R.string.bus_title_c_f` and two `com.melriza.jyfund.R.string.face_detect_*` entries). A string resource id is not a view id, so ButterKnife either fails or binds the wrong thing, and the first `getText()` or `setVisibility` throws. `@OnClick(2131493147)` hard-codes an integer. Whether it matches the next button is unclear, and it breaks whenever resource ids shift. I'll bind to `R.id.et_hkyy_sec`, `R.id.ll_gone_sec`, `R.id.lv_gone_sec` and `R.id.tv_next_sec`. I still need to confirm those ids exist in this activity's layout. The sibling activities in this flow (the first early-repayment step, the repayment-mode change, the housing withdrawal screen) get the same treatment.

In the request callback, `gson.fromJson` can return null on an empty body. `info.getRecode().equals(...)` then throws, as it also does when `recode` is null. I'll flip the comparison to `Error_Tip.SUCCESS.equals(info.getRecode())` and guard `info != null`. The failure branch only shows `info.getMsg()` when `info` is non-null. With a null response the screen now does nothing instead of crashing. A user-facing message for that case may be worth adding later.

The endpoint URL switches scheme only; the path and parameters stay the same. A test should cover three things: the views bind and the next button's handler runs; a null or unparseable response does not throw; a non-success `recode` still shows the server message.